Incoming push messages are not handled reliably. The check for whether the app is open still uses an old settings flag. The wake lock held while a message is processed must always be released, including for null or unrecognised intents. Open apps should get the message in-app; everything else should get a system notification.

Right now the intent service forwards a message to the running app only when `app.settings.running` and `app.settings.visible` are both true. The settings flags have since been renamed: `OrderListController` now gates on `visible` and `statusVisible`. So the check should use `statusVisible && visible`. Anything else still falls through to a system notification, as the comment describes. At the end of handling, the service calls `GCMBroadcastReceiver.a(intent)`, an unclear name. The receiver now extends `WakefulBroadcastReceiver` and starts the service with `startWakefulService`, so the matching release is the inherited static `completeWakefulIntent`.

That release call has to stay as the final statement, outside every branch. The comment warns that null intents and unknown message types must still reach it. An early return in any branch would leave the device awake. Other code that reads `running` probably needs a look too. A test should check three things: with both flags true, `ACTION_MSG_RECEIVED` is broadcast; with `statusVisible` false, a notification is posted instead; and a null intent still ends with `completeWakefulIntent` being called.